The pager indicator code calls setShowDividers with the bare literal 2 and relies on a comment to say it means "divider only between titles". Readers must trust the comment. The wanted outcome is code that states its intent directly, with the same dividers between titles as today.

Right now PagerIndicatorFilter gets the title container from commonNavigator after setNavigator and calls titleContainer.setShowDividers(2). A two-line comment explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The code works, but the meaning sits only in the comment, and comment and number could drift apart without anyone noticing. The fix is to pass the named constant LinearLayout.SHOW_DIVIDER_MIDDLE and cut the comment down to the intent: a divider only between titles, none at the ends. The constant's value is the same 2, so the dividers look exactly as before. The divider-width comment and the drawable setup after it stay as they are.

PagerWithIndicator has the identical magic number with a near-identical comment, so I'm fixing it in the same way at the same time. Other views probably repeat the pattern and still need a look. There is no behavior to test beyond checking that the divider gaps still render the same.